The message item screen has fallen out of step with the chat model and its bindings. It still reads sender fields such as rank, avatarUrl and badge, a message's link-preview assets, a message text view called txtMessage, and a reaction call showReactions. The message model, user model and message fragment now use different names, so this screen no longer matches them. It should keep its current behaviour against the current names: the admin highlight, the avatar, the reactions and the file list.

This fragment binds a single message. It reads mm?.sender?.rank, treats null as 0, and gives the padded name on a coloured background only when the value equals 1. It loads the sender icon from avatarUrl with badge as the colour key. It fills the body through adapter.bindMessageBody into binding.txtMessage, calls fragment.showReactions, and builds a FileListAdapter from mm.linkPreview?.assets. Elsewhere the code now uses role, imageUrl, avatarColor, metadata?.files, messageText and setReactions. The new MessageAdapter uses exactly these names: it checks user?.role == 1 for the admin name and passes imageUrl and avatarColor to ImageLoader.loadUserIcon. So I rename the references here to match and leave the logic alone. I could add compatibility aliases on the models instead, but two sets of names would stay alive, and the other adapters are already moving to the new ones.

FileListAdapter's named parameters change as well, to messageFragment, messageModel and files. I still need to check that constructor to confirm those names and what each argument means. The unchecked cast of files to ArrayList<Asset> stays as it is. I need to confirm that metadata.files is typed as a list of Asset and that role is an Int, so the comparison with 1 still compiles. A test should pin down three things. A role of 1 gives the padded name. A null sender counts as 0. A message with no metadata or an empty file list hides filesList, and a non-empty one shows it.